The "delete only on yes" tests for files and entries repeat the same open-menu, press-delete, answer, check-finishing steps twice, once for No and once for Yes. This duplication makes the tests longer and lets the two halves drift apart. Each test should exercise the same sequence for both answers from a single definition.

In the ledgers test, the delete flow is written out twice. It long-presses the first row of lvFiles, clicks btnDelMyMenuF, answers the dialog and asserts that the menu activity is finishing. The only difference between the copies is BUTTON_NEGATIVE versus BUTTON_POSITIVE, and the second copy reassigns the menu variable. I want to loop over the two button constants in that order and keep the four steps in the body. The menu becomes a fresh local each time through. Looping is better than a helper method because the steps are short, and a loop keeps the order visible inline. The entries test gets the same treatment with its performItemClick and Screens.next steps.

Order matters. The No pass has to run first, so the later assertions still show exactly one delete. Those are the last log line "Delete file with its entries" for Food, and the remaining Rent row after going back, and they stay unchanged. Each pass must also get a new menu, because the previous one is already finishing. Behaviour must not change: every answer still ends with the menu finishing.